The favourites panel code has redundant `(String)` casts on values that are already strings. One is the current folder name passed to the rename dialog, the other is the table column header text used for width sizing. The compiler or IDE flags these. The code should compile cleanly without these warnings, and behaviour should not change.

In the folder-rename path, `curFolder` takes `lastSelectedPathComponent.toString()`, so it is probably declared as a String. Casting it to String before handing it to `FavouriteMsgDialog.showInputDialog` does nothing. The same goes for the column-width calculation. `table.getColumnName(prefCol)` already returns a String when it is fed to `fm.stringWidth`, so the cast there is dead weight too. Both casts only produce "unnecessary cast" warnings and clutter.

The fix is to drop the casts and change nothing else. Rewriting the surrounding logic would be out of scope. The one thing I should confirm is the declared type of `curFolder`. If it were an Object, removing the cast would pick a different overload or fail to compile. Since a successful build settles that, no new test is needed. Existing behaviour is unchanged: the rename dialog still gets the current folder as its initial value, and the width still takes the larger of header and content width, plus 15.